After the connection returns, the sync overlay's "reconnected" banner is drawn by its own separate composable rather than the shared banner rendering the rest of the app uses. It should use that shared rendering, and its text should still follow the live syncing state during the 3-second window.

Today SyncStatusOverlay shows OfflineBanner while offline. Otherwise it calls ReconnectedBanner(syncing = logicalState.isSyncing), a standalone composable that can drift from the shared banner drawn by app.ui.screens.ToggleAction. Other screens are moving the same way: JournalLinesCard draws its balance label through RangeLambda, and the invoice detail rows go through SummaryRowContent. So I'll invoke ToggleAction(0, logicalState.isSyncing, 1), with kind 1 as the banner, passing u0.q_2.wrap(currentComposer) and 0, and import currentComposer. The wrapper's name is unclear, but it is the same call the sibling screens use. I'm not adding a small fix inside ReconnectedBanner because that would keep two renderings of one banner.

The offline branch and the comment about the 3-second window stay as they are. isSyncing is still read from logicalState on each recomposition, so the text should keep tracking it live. I still need to check whether anything else calls ReconnectedBanner, or whether it can be retired. A test should check that offline shows OfflineBanner and that the reconnected state shows the banner. It should also check that the banner's text changes when isSyncing flips within the window.